The shared event dispatcher is out of step with the intro and search screens. Dispatch ids 5 and 6 still cast their receiver to the channel search view model and their argument to a channel search query. When the intro screen sends its events through them, the casts fail with a ClassCastException instead of reaching the intro view model.

The search screen's branch also still expects the old clear, query and select events and emits separate effect objects. The search screen now sends close-clicked, query and channel-selected events. Both screens need their events delivered to the right view model again, and channel selection still needs to be tracked in analytics.

Today, cases 5 and 6 of EventDispatchFunction cast p0 to ChannelSearchQuery and this.receiver to ChannelSearchViewModel, then call onQuery. The class comment says a wrong pairing of id and receiver is meant to fail loudly. That is exactly what happens now that the intro screen uses these ids: its receiver is an IntroViewModel and its argument an IntroEvent. Both cases will cast to those types and call onEvent. They keep the query.getClass() null check so that a null event still fails fast.

The search branch currently checks SearchEvent.Clear, SearchEvent.Query and SearchEvent.Select. Clear and Select each emit a separate object, SearchCleared or SearchChannelSelected. I am matching on SearchEvent.CloseClicked, SearchQuery and SearchEvent.ChannelSelected instead. For close and selection I pass the incoming event straight to viewModel.sendEvent rather than building a separate effect type. The screen then reacts to the same event it sent, which probably removes the need for the old effect classes. The query path keeps launching a coroutine in the view model's scope, with the same arguments and id 24, but through CoroutineBlock instead of LaunchedJob. CoroutineBlock's case 24 already builds from a String and a SearchViewModel, so the pairing lines up. Selection now reads the channel through getChannel() instead of a field.

For analytics, the branch reads viewModel.analyticsTracker today. I am switching to resolving AnalyticsTracker from Koin through KoinJavaComponent.get. Threading the tracker into the search view model's constructor is the obvious alternative, but it would probably ripple into every place that constructs it. The catch is that the tracker must be registered in the Koin graph before any search selection happens, or the lookup throws. That registration still needs a check. The event type SEARCH_SELECT_CHANNEL and the rest of the tracking call stay as they are. The file needs the Koin import.

Tests should cover the following. Dispatching ids 5 and 6 with an IntroViewModel and an IntroEvent calls onEvent. A close-clicked event is forwarded unchanged to sendEvent. A query starts a CoroutineBlock with id 24 and the query text. A channel selection both forwards the event and logs SEARCH_SELECT_CHANNEL through the Koin-provided tracker. A mismatched receiver on id 5 should still throw ClassCastException.